The singleton accessor on AppSettings is misleadingly named startUnusedKeyCleanup(). Callers that only want to read or set a flag, such as the save-camera toggle, look as if they start a cleanup. Every call site should use an accessor named for what it does.

In the save-camera click listener, onClick checks openSaveCameraFeature, and when the button is already selected it clears videoIsSaveCamera. Both go through AppSettings.startUnusedKeyCleanup(). Judging by how every caller uses it, that method just hands back the shared settings object. A reader would still think each click starts some key cleanup. The problem is the name, not the behaviour, so I rename it to getInstance(). That matches the PermissionManager.getInstance() call right next to it. I don't want a second accessor alongside the old one, since both names would then be live.

The rename touches every caller: OfflineFragment2, SaveCameraPermissionCallback, CaptureAvailabilityChecker, the player setup in LittleVideoController, the developer settings list, and others. I still need to check whether the old method does any real work on first call, so that nothing is lost when the name goes. For testing, the main check is that the project compiles with no remaining references to the old name. Toggling save-camera on and off should still flip videoIsSaveCamera and the button's selected state together.